The account-accessor binder code and several other Google Play services binder stubs extend a generic binder.BinderStub and BinderProxy pair. That gives them no shared home next to the account code, and the same plumbing is spread across unrelated packages. I want these IPC classes to sit on common account-binder base classes, so that IAccountAccessor, IGmsCallbacks and ICertData all build on one place. Wire behaviour must stay exactly as it is.

Right now AccountAccessorStub extends BinderStub and its nested AccountAccessorProxy extends BinderProxy. The proxy's getAccount writes the interface token from the inherited descriptor field and calls transact with code 2 on the inherited remote field, then reads the exception from the reply. GmsCallbacksStub and CertDataStub also extend BinderStub, each passing its descriptor string to the super constructor. I'm moving all of them onto app.account.binder.AccountAccessorStub and AccountAccessorProxy. Those base classes name their fields DESCRIPTOR and binder, so getAccount has to use those names. The transaction code, the parcel flow and the flags stay the same.

The stub bases now share a simple name with the inner AccountAccessorStub, so the superclass has to be written fully qualified here to avoid a self-reference. The inner stub still calls super(null), and I need to check that the new base accepts a null descriptor just as BinderStub did. A new AccountAccessorService.Stub uses the IAccountAccessor descriptor. A test should check that getAccount writes the expected interface token and sends transaction 2 through the held IBinder.